The chat window's presenter contract no longer matches what the chat screen does or what the presenter implements. Several methods have misleading names: the presenter's isOnline actually reports whether more messages exist, and its isReadOnly reports loading. Others are view-side callbacks that do not belong on a presenter. The screen has no way to ask for messages, participants or the conversation, to leave or mute a group, to report a chat, or to know the current user. The contract should list the operations the chat screen needs, under names that say what they do, so the screen and its message list can be built against it.

Today the ChatWindowView2 interface extends BasePresenter2, so it is the presenter's contract, but much of it reads like a view. It has scrollToBottom, setToolbarTitle, setUnreadCount, openLink, onFileError and onStatusChanged. The presenter has drifted from it. Its override of isOnline returns the hasMoreMessages field, isReadOnly returns loading, and isConversationActive checks whether the conversation type is GROUP. A caller going by the names would get the wrong answer. Nothing in the contract lets the screen load messages, participants or the conversation, or change the conversation.

I make the contract the source of truth and rename its methods to match what the presenter's bodies already do, rather than keep the old names and fix the bodies. That gives hasMoreMessages, isLoading, isGroupChat and setMessageList. Keeping isOnline as the pagination flag would carry the confusion forward. The view-style callbacks go, and in their place come the requests the screen makes. Those are fetchConversation, fetchConversationForUser, fetchChatUsers, fetchReportOptions, fetchMessages, fetchMessagesUntil, createConversation, leaveGroup, setMuteStatus, performConversationAction, deleteMessages, reportConversation and downloadAttachment. They line up with the new DataManager observables: getConversation, getConversationMessages, getParentConversationMessages, checkConversation, startConversation, updateConversation and leaveConversation.

The semantics need to be written on the contract because callers can't infer them. For fetchMessages, a null fromMessageId means the newest page, and reset true replaces the shown list rather than appending. fetchMessagesUntil covers the range between a parent and one of its replies, so a jump to a reply can load enough history. setMuteStatus takes 1 to mute and 0 to unmute. For createConversation, the pending message may be null. The class comment keeps the pairing rule: hasMoreMessages and isLoading must be checked together before asking for another page. isGroupChat stays null-safe, returning false before updateConversation has run. The screen probably asks that early.

The new message adapter decides which side a bubble sits on by comparing message.userId with the presenter's getCurrentUserId. So the contract needs that, plus the session details the screen needs: getSessionUser, getLoggedInUser, getAuthToken and getOrgId. In the presenter, getSessionUser and getLoggedInUser both come from buildUserModel, and getAuthToken returns the access token.

Other things move with this. BasePresenter2 now comes from mvp and DownloadCallback from callbacks, replacing the o8 and yb imports, whose names are unclear. The presenter switches from DisposableManager to CompositeDisposable, drops @Inject on its constructor and moves its downloads to PRDownloader. Its overrides have to follow every rename, and it has to implement the new fetch and action methods on the io and main schedulers. Callers of the old names need a look and probably updating: hasMoreItems, getCurrentConversation, getConversationId, submitAbuseReport, showFileOptions and updateMessageStatus, probably in the chat fragment. getConversation2 and getConversationId3 are odd names, but I use them because callers are probably written against them.

Tests should pin down a few things. isGroupChat should be false while no conversation is set and true for a GROUP conversation. hasMoreMessages and isLoading should report their own fields, not each other's. fetchMessages with reset true should replace the list, and with a null fromMessageId should request the newest page. Page requests should not be issued while isLoading is true or hasMoreMessages is false. In the adapter, a message whose userId equals getCurrentUserId should be aligned to the end and show its delivery status. Others' messages in a group should show the sender's name.